Every Robolectric UI test class repeats the same setup and teardown: it starts the fake cloud before each test, then closes the open screens and stops the cloud afterwards. Each test class should get this shared lifecycle from one place, so a new test can't forget a step and each class keeps only its own cleanup.

Today BillSplitTest holds a CloudServer field. A @Before method assigns it from StartFlow.startCloud(), and its @After method clears RamStatic.currentSale.sellingData.salingPlus, then calls StartFlow.closeScreens() and cloud.stop(). AiImageSyncTest, WeighPanelTest, BatchSortingTest, LockScreenTest and the other UI tests carry near-identical copies of this code. Some of them also reset state of their own, such as AppSettings flags or the ComputeStickClient. I'll move the start/close/stop cycle into a shared base class, CashierCase, and have each test extend it.

I prefer this to a JUnit rule because the classes already use @Before and @After. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the subclass still clears its own state while the screens are open. I have to rename the subclass @After methods to names like close or stop. A subclass method with the same name and signature as the base's would override it and silently skip the shared teardown. Classes with no extra cleanup, like BatchSortingTest and LockScreenTest, lose their @After entirely. Then I drop the unused Before, After and CloudServer imports. The existing tests running green is the check.